The home screen tests cover "Rate us" and "Privacy" in two near-identical test methods. Each launches the home screen, checks the VIEW intent that is fired, then turns on strict activity checking and confirms the tap is ignored without crashing. Please fold them into one test that covers both buttons, so the suite stays lean without losing any check.

Right now HomeTest has two methods with the same structure. rateUsOpensTheStoreListingOfThisAppAndIsIgnoredWithoutAStore taps btnRateUs and expects ACTION_VIEW with the market://details?id=com.cytatec.remotecontroller URI. privacyOpensThePageAndIsIgnoredWithoutABrowser taps btnPrivacy and expects ACTION_VIEW with the string resource privacyURL. Both then call shadowOf(home.getApplication()).checkActivities(true), assert that Screens.tap returns null, and assert the activity is not finishing. Each launches its own home screen, and the button and the expected URI are the only differences between them.

I'm merging them into one method that launches the screen once. It taps both buttons and checks each intent's action and data, keeping the two results apart in their own variables. Then it enables activity checking a single time, asserts both taps return null, and checks isFinishing once at the end. Order matters here. Both positive taps have to run before checkActivities(true), because after that no activity can resolve. Putting the isFinishing check last still covers both ignored taps, since a crash or finish caused by either tap would fail it. The new name says both pages open and both taps are ignored when no app handles them. No production code changes.